The user-search tab for anglers (the "DiaoYou" search) misbehaves in two ways. Queries that contain spaces, Chinese characters, ampersands or other special characters are pasted into the request URL as typed, so they break or return wrong results. Also, after a new search, "load more" can request the wrong page, and a slow response from an earlier load can be appended to the list after the list has moved on. Searching and paging should return the correct results for any query text, without stale or duplicated entries.

Right now `show` stores the search text in `queryStr` unchanged, and load-more concatenates it straight into the query string beside `pagenum` and `uid`. Any reserved character in the user's text will corrupt the request. Encoding once where the text enters the fragment with `Uri.encode` fixes every later request built from `queryStr`, refresh included, so I don't have to repeat it at each call site. I still need to check that nothing else uses `queryStr` expecting the raw text, such as showing it in the UI.

Paging has two faults. `currPage` is only advanced in `addDiaoYouList`, and `initDiaoYouList` builds a fresh adapter without resetting it. A second search therefore starts load-more from the old page number. Resetting `currPage` to 1 in `initDiaoYouList` ties it to the moment the list is replaced. The second fault is the 1000 ms delayed append: a response can arrive after a new search, or after another load has already advanced the page. I capture the requested page in a final local and append only if it still equals `currPage + 1`. Any other response is stale and is dropped. I'm not adding request cancellation or a generation counter, because the page check already covers the second case and is much smaller.

A test should search text containing a space and `&` and confirm the URL carries it encoded. It should also confirm that a second search's first load-more asks for page 2, and that a late callback for an old page does not change the adapter.